Tidy up the page-binding code in the reader adapters. Today it is padded with throwaway locals that only copy fields of the image model or the item view before passing them on. `createItemView` also applies `!!` to a parent group that is already non-null. The noise makes the binding harder to read and review. The cleanup should change no behaviour: sizing, page labels and image loading must work exactly as they do now.

In `FastReadAdapter`'s bind path, the code sets the item height to screenWidth * height / width when the model's width is positive and to WRAP_CONTENT otherwise. It then sets the page index label and loads the image through Glide, but only when `AppContext.instance.currentActivity` exists. Along the way it copies `holder.itemView` into `page` and copies `imageUrl`, `width` and `height` into locals that are each used once. `createItemView` takes `group: ViewGroup`, which is non-nullable, so `group!!` does nothing. I'll inline the locals, reading `imageModel` fields directly inside the Glide chain, and drop the `!!`. Capturing the values earlier buys nothing because the model isn't reassigned between the copy and the use. Inline reads give the same results.

The same pattern appears elsewhere. `ReaderAdapter` has the same copied locals, and its extension `glideBlind` has an unclear name, so I'll rename it to something that says it loads with Glide and update its labelled `this`. `ChapterListAdapter` has the same redundant `!!`. I'm leaving the width-zero guard and the missing-activity branch untouched. No test should need changing. If one exists, it should pin the computed height for a positive width, WRAP_CONTENT for zero width, and the one-based page label.